When an existing family member or an existing organisation is edited, the name, phone and organisation-name fields open looking empty. The stored values appear only as grey hint text, so saving without retyping probably leaves them blank or lost. The fields should open already filled with the current values, so the user can edit or keep them.

In the edit branch of NewQinJiaFragment I hide rightText[6] and rightText[7] along with their arrows and show the mName and mPhone EditTexts. I then put mQinJiaInfo.getFamilyName() and getFamilyPhone() in them with setHint. The organisation branch does the same with mOrgName and getHomesName(). A hint is not content. Reading the field back returns an empty string, and any check or save that uses the field's text probably treats the value as missing. It also looks like a placeholder, so the user cannot tell the value is real. The fix is to use setText for those three values. The visibility changes stay as they are.

On mOrgName, setText comes before the 18-character LengthFilter is applied. Filters only act on later input, so a stored name longer than 18 characters probably stays in full until the user edits it. A null value from the getters should simply leave the field empty. Other branches may still use hints for real values and need a look. A test should open an existing record and check that these EditTexts' getText() equal the stored name, phone and organisation name.